The online customer service page gets the user's name pasted raw into its URL. When the name contains characters such as "&", or is the Chinese 游客 guest label, the service page can receive a truncated or garbled name. The name should arrive exactly as the user set it.

Today MainActivity builds the appOnline URL by concatenating the phone-based openId with the user name, or 游客 when it is empty, with no escaping. A name like "小王&小李" makes the query parser split at the ampersand, so userName comes back as "小王" and a stray parameter appears. The fix is to percent-encode only the userName value with Uri.encode. I wrap the whole conditional so the 游客 fallback is encoded too. I don't rebuild the URL with Uri.Builder, because the rest of the string stays as it is, and this keeps the change small and matches the other call sites.

EaseRideHelpActivity builds the same URL in three places: by phone, by device id, and in the permission-result path. Each needs the same wrapping, and that file probably needs the android.net.Uri import checked. The tests should parse the loaded URL and check that getQueryParameter("userName") returns "小王&小李" whole. The help-page test should now expect the encoded 游客.